The summary view model's factory, `CreateScoutingTripSummaryViewModel_Factory`, is typed against `Provider2`, imported from a package called `unnamed`. What that type is, and why it is used, is unclear. Code that works with the standard `javax.inject.Provider` cannot hand its providers to this factory or use the factory as a provider. The factory should both accept and be a standard `Provider` for its field use case, scouting trip use case and dispatcher dependencies. This matters so that it fits the rest of the injection wiring, along with its sibling view model factories, which should move the same way.

Today the factory implements `Provider2<CreateScoutingTripSummaryViewModel>`. It keeps three `Provider2` fields for `FieldUseCase`, `ScoutingTripUseCase` and `DispatcherProvider`. Both the constructor and the static `create` method take those three `Provider2` arguments. The class comment says every `get()` builds a new instance, so the factory caches nothing. The only coupling to `Provider2` is the type itself: the import, the `implements` clause, the field declarations and the two parameter lists. The body of `get()` and the field assignments don't name the type, so I expect them to stay as they are.

The clean fix is to import `javax.inject.Provider` and use it in every one of those places. The generic argument on the class stays, as `Provider<CreateScoutingTripSummaryViewModel>`, so `get()` keeps its typed return. I won't keep `Provider2` alongside it or wrap one type in the other. That would leave two provider types in play and push conversions onto every caller. The same rewrite is needed across the sibling factories for the scouting report, scouting trip and edit field view models. It may also be needed in further ones.

Callers that build this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. Any place that still produces `Provider2` values needs a look, along with whether anything else still imports from `unnamed`. Once nothing refers to it, `Provider2` can probably go. I also need to confirm that `javax.inject` is available to this module. A test should assign the factory to a `javax.inject.Provider<CreateScoutingTripSummaryViewModel>`. It should build the factory through `create` with stub providers and check that two `get()` calls return distinct view models, which pins down the no-caching behaviour the comment describes.